The notifications screen misbehaves in two cases. When loading the first page fails, the progress indicator keeps spinning forever instead of telling the user there is nothing to show. When every notification is already loaded, reopening the screen shows the empty state even though notifications are held. The screen should show the held list, or a clear empty state after an error.

Today this code runs only when there is a signed-in user. It requests the first page of notifications (offset 0, 12 items) only when `model.loading` and `model.allLoaded` are both false. On error it clears `loading` and nothing else, so whatever visibility was set before stays, and per the existing comment that means the progress indicator keeps showing. The fallback branch covers both "a load is running" and "everything is loaded". It hides the list and shows the empty state. That is wrong for the all-loaded case, because the model already holds the items.

I'll split that fallback. When `allLoaded` is true I call `model.refreshNotifications()`, the same method the success path uses. A load that is still running keeps the old empty-state behavior. In `onError` I hide the progress indicator and show the empty state, using the model's existing visibility setters. I leave list visibility alone there, on the assumption that the list is already hidden at this point, and that still needs a look. Tests should cover three cases: after an error, progress is GONE and empty is VISIBLE; with `allLoaded` true, no fetch happens and the list is refreshed; with `loading` true, the empty state still shows.